The pattern and profile data use field names that don't match what they hold. A pattern's "ball count" field actually holds the server-assigned global pattern ID. Its "period" field actually holds the ball count, which is the siteswap average. The owner profile stores first name, last name and email in fields called name, location and nickname. Every reader of the menu, the upload/download code, the store filter and the tests has to translate mentally, which invites bugs. Field names should say what they contain. Stored records, the server protocol and on-screen behaviour must stay exactly the same.

In the menu code, the owner form fills "First Name" from `p.name`, "Last Name" from `p.location` and "Email" from `p.nickname`. When a new pattern is saved, `engine.computeAverage(siteswap)` goes into `temp.period`. On upload, `sp.ballCount != -1` is treated as "already held on Server". The stream gets `sp.period` as its integer, and the integer the server returns is stored back into `sp.ballCount` and shown as the "global Pattern ID". The server list reads two ints per entry, first into `ballCount` and then into `period`. So `ballCount` really means global ID, `period` really means ball count, and the three profile fields are first name, last name and email. Nothing is broken at runtime. The names are simply wrong, and that makes every one of these sites read like a bug.

The fix is to rename, not to redefine behaviour. In `Pattern` I'll introduce `globalId` and move the current `ballCount` meaning onto it, then let `ballCount` take over what `period` held. `Profile` gets `firstName`, `lastName` and `email`. I could instead keep the old fields and add comments or accessor methods with better names. But the fields are public and used directly everywhere, so comments wouldn't stop the next reader tripping over `sp.ballCount` being an ID.

The main edge case is persistence and the wire format, which must not shift. `Pattern.toBytes` and its reader currently write `ballCount` then `period`. After the rename they must write `globalId` then `ballCount`, which is the same slot order, so existing record stores decode correctly. The profile serialisation keeps its three UTF strings in the same order. In the upload, the stream must still send the ball-count integer, then siteswap, name, first name, last name and email, in that sequence. The server-list loop must still read the ID first and the ball count second. The "already held" check must remain `globalId != -1`, and the success branch must remain `globalId > -1`. Both defaults stay `UNASSIGNED`, which is -1. The profile "?" sentinel check still needs all three fields compared.

Beyond this file, several places reference the old names and need updating. The filter constant `FILTER_BALL_COUNT` actually filters on the global ID, so it becomes `FILTER_GLOBAL_ID` and `PatternFilter` compares `globalId`. `PatternStore` seeds the demo "5BallFlash" pattern by setting `period = 5`, which becomes `ballCount = 5`. I should search for any other users of `period`, `.name`, `.location` or `.nickname` on these types. Anything I miss will fail to compile, which is a useful safety net here.

For tests, the existing suites should pass with only their field references renamed, and that is the point. The midlet test should still see "Shower" (531) with ball count 3. The owner-id test should still round-trip "Ann"/"Lee"/"ann@example.org" through `firstName`, `lastName` and `email`. The server test should still get global ID 0 from upload followed by "already held", and a downloaded "Box" should have `globalId` 1 and `ballCount` 3. The store test should still find the demo flash pattern with ball count 5. Between them, these pin the serialisation order and the protocol order.